Arcs that cross the 0° direction get the wrong bounds. For example, an arc from 150° to 10° runs through 180°, 270° and 0°. Its area only grows at the right-hand extreme, so the leftmost and lowest points are missed, and no control points are offered at (cx−r, cy) or (cx, cy−r). Separately, the local min/max for an arc such as 80° to 170° reports its lowest point as the start (sin 80°) rather than the end (sin 170°). Bounding boxes and snapping should cover the whole arc, whatever its start and end angles are.

The degree-based area code copies `_start` and `_end` into `f1` and `f2`. While `f1 > f2`, it subtracts 360 from `f1`, so the sweep runs upward from `f1` to `f2`. After that it tests each axis extreme at 0, 90, 180 and 270 against the range. The shift handles the 0° extreme, because a wrapped start becomes negative and the range then contains 0. The other three extremes are also moved a turn lower by the shift, to -270, -180 and -90, and nothing tests for them there. With start 150 and end 10, `f1` is -210 and `f2` is 10. The 180 and 270 tests need `f2` to reach those values, so they fail. `minX` and `minY` are never pushed out to the circle, and only the endpoints and the 0° point count.

The fix is to test each extreme at both its positive angle and the same angle one turn lower. I could instead normalise the angles differently, for instance by shifting `f2` up by 360 rather than `f1` down. But the existing comment and the 0° check are written around a non-positive `f1`, so I am keeping that convention and widening only the 90, 180 and 270 conditions. This probably assumes the inputs lie within a single turn. If `f1` could drop below -360, further copies would be needed, and I should check how `_start` and `_end` are normalised elsewhere.

The control-point list `_maxPts` is built the same way, from the same kind of `f1`/`f2` pair. It uses strict comparisons and has an `_start==_end` escape that adds all four points. It has the same gap, so it gets the same lower-turn alternatives with strict comparisons. The strictness stays as it is, since at an exact endpoint the extreme is probably already covered by the endpoint control points.

The radian-based local min/max is a separate bug. The quadrant checks on `f1` through `f1+f2` set extremes where the sweep passes them. The endpoint contributions, though, are lopsided: `xmin` and `ymin` come only from `cos(f1)` and `sin(f1)`, and `xmax` and `ymax` only from `f3`. That is correct only when the start happens to hold the minimum and the end the maximum. For 80° to 170°, the lower bound in y is sin 170°, which is about 0.1736, but the code takes sin 80°. I plan to fold both endpoints into every bound, taking the min or max of the cosines and sines at `f1` and `f3`. This is cheap and holds for any arc. An alternative would be to branch on quadrants to decide which endpoint matters, but that would just recreate the kind of mistake I am fixing.

Edge cases to keep in mind:
- The `_start==_end` full-circle path should be unaffected, since it is handled by its own branch.
- An arc that does not wrap, such as 45 to 225, must still give the same result.
- An arc that starts exactly on an extreme after the shift, such as start 270 with a smaller end, gives `f1` equal to -90. In the area code it now counts through the inclusive test, which is correct because the arc touches that point.

A test should check three things:
- The area for a circle of radius 1 from 150 to 10 comes out as -1, -1, 1, 0.5.
- `getNearControlPoint(0, -1)` on that arc returns the bottom point (0, -1).
- `getLocalMinMax` for 80 to 170 gives `minY` of about 0.1736 and `maxY` of 1.

The existing cases, 300 to 30 and 45 to 225, should keep passing as they are.